The HTTP callback in our networking package refers to OkHttp and Gson through short, unclear names such as f_2, c0, f0, r, and methods like a, b, o() and i.A(). Nobody can tell from reading it which library types or calls are meant. That makes the response and error handling hard to review or change. It also blocks new code that expects the real types, such as view models whose failure callbacks take an OkHttp Request. The callback should use the libraries' standard public types and methods, and behave as it does today.

Today OkCallback implements f_2 with two methods, a and b. The first forwards an IOException to HttpClient.postFailure with the stored request. The second checks response.o(), reads the body through response.i.A() and logs it. It then either posts the raw string or parses it with gson.b into the callback's type, posting a SuccessNotifier on the handler. An IOException or an r exception is reported with response.c_4 instead of the stored request. These are clearly OkHttp's Callback with onFailure and onResponse, plus Response.isSuccessful(), body().string(), request(), Gson.fromJson and JsonSyntaxException. Because the names are unclear, every reader has to work out that mapping again.

I want to rename in place to the public API rather than wrap the unclear types behind an adapter. An adapter would leave two vocabularies side by side. The standard names are what the new Kotlin code, such as ConfigViewModel's onFailure(Request?, Exception?), already compiles against. The change has to span files. HttpClient's field types, its postFailure signature and the CookieJar methods move to Request, OkHttpClient, Cookie and Gson, and FailureNotifier has to take a Request. I keep the control flow of onResponse as it is, so this pass only changes names. That includes which request each failure path reports. The handling of non-success statuses is a separate behavioural question that deserves its own look.

Edge cases follow from OkHttp semantics. body().string() can be read only once, so the body must be read exactly once before logging and parsing. JsonSyntaxException has to stay in the same catch position as r so that malformed JSON still reaches onFailure. A test should check four paths with a mock server. A String-typed callback gets the raw body, and a typed callback gets a parsed object. Malformed JSON delivers onFailure with the response's request. A connection failure delivers onFailure with the stored request.